The Samsung market click handler closes the get-premium dialog by the bare number 6. Every other caller is moving to named dialog ids. If the listener keeps the literal and the id ever changes, it silently dismisses the wrong dialog or none at all. It should refer to the same shared named id.

SamsungOnClickListener builds an intent for mURL without an explicit action, with the new-task and clear-top flags, and starts it. Only if startActivity does not throw does it call mActivity.dismissDialog(6). The 6 is the id the activity uses for the get-premium dialog, but nothing ties the two together. The other places that show or dismiss this dialog, such as MenuHandler, DefaultOnClickListener and the preference activity, are switching to DialogBuilder.ID_DIALOG_GET_PREMIUM. I want this listener on the same constant so all of them share one source of truth.

Defining a local constant in AbsMarketOnClickListener would just create a second copy to keep in sync, so I import DialogBuilder and use its id. Behaviour stays the same as long as the constant still equals 6. Dismissal stays inside the try after startActivity, and failures are still only printed. The comment still says "dialog 6" and probably needs a look. A test should check that clicking this listener dismisses the dialog under the get-premium id, and that nothing is dismissed when starting the activity throws.